The family-doctor sign-protocol model declares its Retrofit call and its public method with the reactive type imported as `io.reactivex.z`, an unclear name that doesn't read as RxJava's stream type. Callers and the rest of the networking code should see the standard RxJava `Observable` instead, so types line up and the code is readable.

Right now `SignProtocolModel` imports `io.reactivex.z` and uses `z<SignProtocolEntity>` three times: as the return type of `Business.requestSignProtocol`, as the return type of the public `requestSignProtocol`, and for the local `retail` that goes through `startScheduler`. The request body is built with `joinRequest(map, "portal.app.findAgreeMent")` and posted to "portal-app/app/unifyapi". None of that logic needs to change. Only the type name does. I'm switching to `io.reactivex.Observable` to match the sibling models (SignSummary, SignHistory, TeamSummary and others) and the new medicine-remind APIs, which all return `Observable` and pass it through `startScheduler`.

I'm not adding an alias or wrapper type. That would keep the unclear name alive. `startScheduler` in `BaseModel` probably accepts and returns `Observable`, but that still needs a check, along with any presenter that consumes this method and may name `z`. A compile of the module, plus a test that `requestSignProtocol` returns an `Observable` built from the joined request, pins the change down.